Registering with a phone number that includes a country code such as "+86" breaks. The number reaches the server altered, so the later login under that number fails. The phone and password should arrive exactly as the user typed them, whatever characters they contain.

In RegisterActivity the register URL is built by appending the raw `phone` and `password` to "username=" and "&password=" and passing the result to OkHttp. In a query string a literal "+" is decoded as a space on the server, so "+86…" probably gets stored with a leading space. A password containing "&", "=", "#" or "%" would also split or corrupt the query. The fix is to encode each value with `Uri.encode` before concatenating. I prefer that to rebuilding the URL through OkHttp's `HttpUrl` builder, because the rest of this code builds URLs by string concatenation and the smaller change fits that style.

The same raw concatenation appears in the login, auto-login, VIP info, send-code, reset-password and phone-code requests, so they all need the same encoding. Otherwise a number that registers correctly still fails at login. A test should register with a "+86" number, then auto-login, and assert that the backend logs exactly that username with a successful result.